On the edit shop phone screen, a failed request leaves the loading dialog spinning forever, so the user is stuck and cannot retry or edit. The same happens around saving the phone number: the dialog is not cleared when the save finishes or fails. The dialog should go away whenever a request ends, success or error.

Today getShopPhoneStr relies on initData's loading dialog being dismissed in the response path only. Its ErrorListener just shows a Toast with error.getMessage(), so a Volley failure leaves mLoadingDialog on screen and blocks the activity. The save request later in the class has the same gap, and worse: neither its onResponse nor its onErrorResponse dismisses mLoadingDialog. So if the dialog is probably shown before saving, it is never cleared even on success. I'll dismiss the dialog in the load error path and at the top of both save callbacks, before the try block parses "error" and "errorname", so a JSON exception or a non-zero code can't skip it. I'll also update the doc comment on getShopPhoneStr to say "response or an error".

A shared helper or base class could wrap this, but sibling screens such as ShopSellTimeActivity, ShopPeiSongActivity and EditShopShareActivity get the same inline dismiss calls, so I'll keep it consistent. A test should force a VolleyError on both the load and the save and check that the dialog is no longer showing. It should also check that a save response with a non-zero error code dismisses it.